The project has two unrelated colour classes that are both called Color2: the AWT-style one in shim.awt and the one that has toQuad. This makes signatures ambiguous and forces fully qualified names. The shim colour needs a distinct name, with unchanged behaviour.

In Graphics2D, drawImage3 and setColor2 take the shim.awt Color2. Both throw IllegalArgumentException with messages that name java.awt.Color. drawImage3 overrides the abstract method in ImageGraphics. The other Color2 shows the cost of the clash: its toQuad has to spell out shim.awt.Color2 in full to return the shim type. I could rename the toQuad class instead. But the shim class stands for java.awt.Color, so calling it AwtColor says what it is and frees the plain name for the other class.

The rename must happen everywhere in one step. The abstract drawImage3 in ImageGraphics and its @Override in Graphics2D have to change together, or the override stops compiling. The shim imports in EmfPlusIntRecord and EmfPlusStringRecord must change, along with the colour fields and constructors in LinearGradientPaint and RadialGradientPaint and the return type of toQuad. Callers outside these files probably need the same update. The exception messages should stay exactly as they are. A test should check three things: the project compiles, both Graphics2D methods still throw with their current messages, and an EmfPlusIntRecord still stores the colour's getRGB value.